The toast calls in WallpaperTagCallback pass a bare 0 as the duration to V_2.a when a request fails. A reader can't tell what that number means. The calls should state the short toast duration by its named meaning, the same way the other callbacks and activities in the project are being brought in line. What the user sees must not change.

In both branches of the switch in WallpaperTagCallback, the tag branch and the default wallpaper branch, a failure result makes the code call V_2.a(msg, 0) to show the message. The list adapter is left alone. The second argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour exactly the same while making the intent readable. I'm using the Android framework constant directly rather than declaring a local constant or wrapping V_2.a, because the sibling classes (HomeResultCallback, MyPaintActivity, GuessFragment, AdEventDispatcher) are getting the same treatment with Toast.LENGTH_SHORT and LENGTH_LONG. A private alias here would only split the convention.

The only other change needed is importing android.widget.Toast. The success path and the empty-list check with i.H stay as they are. There's no logic to test beyond confirming that a failure still shows a short toast with the server message.